The selling-screen tests do not yet cover two everyday flows. The first is handing an open receipt over to another user. The second is opening the settings when a settings password is set. Both involve several screens in sequence: dialogs, selection lists and a password prompt. A regression in either would only show up at the till.

I want tests that drive these flows through the real screens. For the hand-over, the test should confirm that the receipt is stored under the chosen user. For settings, it should confirm that a wrong password keeps the prompt open and that only the correct password opens the settings.

The screen test class already has helpers for these tests. `main(...)` builds a main screen with a given set of commands, and `sale` rings up a product. `press` triggers a command button, and `start` launches an activity from an intent. So both new flows can be written on the same footing as the existing tests without new infrastructure. The imports I need are `PasswordActivity`, `SettingsActivity`, `User` and `PasswordUtil`. I should check that `EditText` and the assertion imports are already there.

For the hand-over I create a second user, "Ann", and ring up tea on a new receipt. Then I press `RECEIPT_SWITCHUSER` and open the user selection from the dialog's `userToSelectionBtn`. The user management feature must be active for that command to do anything, so the test turns it on first. In the selection list I pick Ann by matching the adapter's item id, not by a fixed position. There is probably already a default user, and I don't want the test to depend on list order. After the item click I idle the main looper, because the choice is likely delivered back to the dialog asynchronously. Then I confirm with `okBtn`. The assertion reloads the receipt with `Receipt.findById` and checks `getChangedUserId()`. Reading it back from the database proves the change was persisted, not just held on the in-memory object.

For settings I set `SECURITY_HANDLING` to 1 and store a hashed password with `PasswordUtil.hashPassword("", "4711")`. That matches how the app stores it, so I don't put plain text into `SETTINGS_PASSWORD`. Clicking `settingsBtn` should start the password screen for a result. I capture that request and launch `PasswordActivity` from its intent.

The edge case worth pinning down is the wrong password: after "1234" the prompt must not be finishing. After "4711" I feed the prompt's result code and intent back to the main screen with `receiveResult`. The next started activity must then be `SettingsActivity`. This covers the whole round trip, not just the password check.

These tests change global settings, so they must not leak into other tests. The jobs test class resets `SECURITY_HANDLING` and `SETTINGS_PASSWORD` in its reset method. I need to check whether this class resets them too, or add that. The user "Ann" also persists, which is harmless as long as no other test depends on the user count.